The ad setup in several activities, including the caller-ID screen, stores its ad helper in a variable called adAdmob1, although there is only one. The overlay-permission method in the caller-ID screen also names its intent with a cryptic two-letter name. These names make the code harder to read. They should be clear and consistent across the activities, with no change in behaviour.

Each activity's onCreate builds one AdAdmob, calls FullscreenAd on it, then passes the banner RelativeLayout to BannerAd. The local is named adAdmob1 even though no second instance exists. The suffix suggests a sibling that isn't there, so I'll rename it to adAdmob. In drawOverLay, the intent for ACTION_MANAGE_OVERLAY_PERMISSION is held in a variable called ip. That reads like an address rather than an intent, so I'll call it overlayIntent.

The same adAdmob1 pattern is copied into the main page, around-me, bank service, bank detail and contact detail activities. I'll rename it everywhere at once so the files stay uniform instead of drifting. This is purely a local rename. The calls, arguments, order and the M-version checks stay the same, so runtime behaviour is identical. I'm deliberately not changing any logic in drawOverLay in the same pass, to keep the change easy to review. Nothing outside these method bodies refers to the locals, so no other code needs touching. There is no new behaviour for a test to pin down. A successful build and a quick launch of each activity, to confirm the full-screen and banner ads still load, should be enough.